The DimensionSettings interface describes dimension display flags: dimensions visible, only walls, dimensioned, plus a lone isLocked getter. Callers such as the mode toggle tool need to lock moving, resizing and rotating separately. Each lock should be readable and writable through one shared contract.

Today DimensionSettings is a grab bag. It has setDimensionsVisible/isDimensionsVisible, isOnlyWalls/setOnlyWalls, a getter isLocked with no setter, and a setter setDimensioned with no getter. Nothing in it expresses the three locks that ModeToggleTool toggles. StyledLabel already keeps lockMove and lockRotate flags, and walls have a size lock, but there is no shared interface to reach them. So I am reshaping the interface into three getter/setter pairs. isMoveLocked/setMoveLocked covers moving. isLocked/setLocked keeps the existing name and means the size lock, which for a wall is its length. isRotateLocked/setRotateLocked covers rotation. I keep isLocked rather than renaming it, so existing size-lock callers stay valid.

Wall, Wall2 and any other implementor must drop the dimension-flag methods and implement the six lock methods. Callers of the old display flags probably need to move elsewhere, and I still need to check them. A test should toggle each lock separately and confirm the other two stay unchanged.